Across the live-room UI code, layout params are still built with bare numeric literals such as -1 and -2 for width and height, and in at least one place a RelativeLayout rule is passed as a raw number. A reader has to know or guess that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. The aim is for every such call, including those in BaseUIActivity, to use the named framework constants, so the sizing intent is obvious at a glance. Behaviour must stay exactly the same.

In BaseUIActivity, setContentView(View) wraps the view in ViewGroup.LayoutParams(-1, -1). When the translucent status layout is in use, contentLayout is added with LinearLayout.LayoutParams(-1, -1). The two top-bar helpers fall back to LinearLayout.LayoutParams(-2, -2) when no params are passed in, and one of them sets gravity to CENTER on that fallback. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works but reads like magic numbers. The same pattern runs through many other classes, and a few of them have comments whose only job is to decode the numbers.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants even when the params class is LinearLayout, FrameLayout or RelativeLayout, because all of those inherit the constants from ViewGroup.LayoutParams. That gives one spelling everywhere. The compiled values are identical, so layout behaviour does not change. Where a rule is written as a raw 12, I will use RelativeLayout.ALIGN_PARENT_BOTTOM.

In the other files, any comment that only translated the numbers is now redundant, so I will drop it or trim it. Any file that does not already import ViewGroup needs the import added. BaseUIActivity already uses ViewGroup, so it needs nothing new. Because this is a pure rename of constants, there is no behaviour to test. Still, a quick layout check or screenshot of the activity's content sizing and the top-bar fallback is worth doing, along with compiling every touched module, including the Kotlin ones.